The audio track picker in the player does not build. Its adapter refers to a row view through a binding field that the item layout does not generate, and it shows its "Selected" message through Snackbar calls that are not part of the public API. The subtitle picker has the same faults. Both pickers should compile and work again: the chosen row is highlighted, tapping a new row shows a short "<name> Selected" message, and the chosen audio track is applied.

In onBindViewHolder, AudioAdapter compares posSelected with the position. It gives tvName the app_red colour and the row the bg_item background when they match, and white with bg_item_deactive when they do not. The click listener acts only when posSelected differs from getAdapterPosition(). It then shows a 2000 ms message built from mList.get(position).a(), re-enables renderer 2 and sets a TrackSelectionOverride on group c(), track 0. All of this goes through holder.binding.layout_2. View binding turns ids into camelCase fields, so a layout_2 field would not come out of an ordinary id. The row's id is probably "layout", which makes the field `layout`. Snackbar.h0(...).V() are unclear names and not the documented API. The documented calls are Snackbar.make(view, text, duration) and show(), and make accepts a custom duration in milliseconds, so 2000 can stay.

I will point the code at the existing binding field instead of renaming the id in the item XML. The subtitle adapter probably binds the same row layout, so renaming the id would touch more files for no gain. SubtitleAdapter needs the identical field and Snackbar fix, and I will apply it there too. It keeps its position-0 branch that disables renderer 2. I will leave the selection and track logic untouched. A check should confirm that the project compiles and that the highlight follows posSelected after rows are recycled. Tapping an unselected row should show the message and apply the override for that row's group.